This player UI class refers to Compose runtime objects through short, cryptic type names. The hidden-groups state, the pressed and long-pressed key flags, the DisposableEffect scope, the animation value holder and the scaled frame clock all appear under labels that say nothing about what they are. That makes the hidden-group toggle, the confirm-key handling and the animation frame steps hard to read, review and change. The same types should be written with their real Compose runtime names here, as in the neighbouring player and screen files. Behaviour must not change.

The class is a single one-argument lambda that switches on a kind value. In the hidden-groups branch it casts its target to K.c0_2, copies the current set with toMutableSet, toggles the id, and saves the result through Session.setHiddenGroups. The DisposableEffect branch checks its argument as K.J_2. The key branch casts extra and target to K.c0_2 for the pressed and long-pressed flags. The animation step reads animationScope.e as K.k0_2. The frame branch reads a K.c0_2 and casts the value it holds to X0_2, which is imported separately at the top. The logic is fine. The trouble is that none of these type names says what the object is.

From how the code uses them, the roles are clear. K.c0_2 is always read or written as a mutable Compose state. K.J_2 is the receiver checked as "$this$DisposableEffect". X0_2 is a read-only state whose value is a Number. K.k0_2 is the snapshot-backed state behind an animation value. So I plan to use androidx.compose.runtime's MutableState, DisposableEffectScope, State and SnapshotMutableStateImpl, and drop the single-class import of K.X0_2. I considered only adding comments next to the old names, but the casts would stay cryptic, and the related files in this same pass already take the real-type approach. PlayerEffectRegistration now uses MutableState, MutableLongState and DisposableEffectScope, and the category list and activation screen use MutableState, State and CompositionLocalMap. Following that keeps one vocabulary across the player UI.

Every edit is to a type and nothing else. Each branch keeps the same casts, calls and control flow, including getValue, the null check on the scaled clock that falls back to the raw frame time, and the areEqual comparison in the animation step. The one thing I have to verify is case 4. There I bind animationScope.e straight to a SnapshotMutableStateImpl with no cast, so that field on p.j_2 has to be declared with that type or a subtype of it. If it isn't, the line won't compile, and I'll need a look at that class. The p.*, O3 and N3 references stay as they are for now, because this pass covers only the runtime state and effect types.

Some other code also needs a check. Whoever constructs this lambda has to pass objects that really implement MutableState for target, extra and state in the branches that cast them, or the casts will fail at runtime instead of at compile time. The other files in this pass still need to compile against the same runtime types.

Tests should pin the behaviour these casts protect. Toggling an id adds it to, or removes it from, the set passed to Session.setHiddenGroups, and the state object's own set is never changed in place. On key up, a click fires only if the matching down was seen and no long press fired, and both flags reset afterwards. In the frame branch, a null scaled clock falls back to the raw frame time.